Two item tests overlap. One upgrades a scroll target and then a second item through its preview. The other loads items from across the whole item table, checks their displayed levels, opens a card with a long press, and upgrades one of them. Each test starts a full game session against the test server, and the second-item upgrade is exercised twice. I want a single scenario that keeps every check from both: levels shown in the inventory, the card preview, and the second-item upgrade with its preview. It should be cheaper to run and easier to maintain.

Right now `upgradeWithTheScrollsThenASecondItemWithItsPreview` seeds trina and bus in slots 34 and 35 and a raptor in slot 4. It runs the scroll upgrade on `itemslot1`, then opens slot 4 through `listButton`. After advancing 1100 ms it expects "Raptor (+2)" in the dialog, then confirms the trina message for itemslot "4". The separate `itemsFromTheWholeTableLoadShowTheirCardAndUpgrade` seeds kekuriring, chitinpauldron and warriormythrilhelmet (count 3) in slots 4 to 6. It checks the three count labels, long-presses the ring for its card, and then repeats essentially the same second-item upgrade on slot 5, ending with a trina message for itemslot "5". That upgrade tail is duplicated almost line for line.

I'll fold the second test into the first. Chitinpauldron replaces raptor in slot 4, so the existing second-item upgrade now runs on a whole-table item, and its expected dialog text becomes "Chitin Pauldron (+2)". Kekuriring moves to slot 5 and the mythril helmet stays in slot 6. The count check is therefore reordered by slot to "(+1) (+0) (+3)". Those values are the same per-item strings the old test expected, only in the new slot order. The trina assertion on itemslot "4" still holds, because the upgraded item stays in slot 4. The other option was to keep raptor and append more slots to the first test. That would still leave a separate upgrade of the whole-table item untested in the merged flow, or require a second upgrade pass. Swapping the item covers both needs with one pass.

The order inside the test matters. The inventory opens first, then the count labels are checked, then `itemslot5` is long-pressed and its card shows "Kekuri Ring (+0)". That dialog must be closed with `detaykapa` before tapping `itemslot1`. Otherwise the scroll flow would run with a dialog still on top. The old `mainPanel.isShown()` assertion goes away; the existing first test never needed it, and entering the game probably already implies it, though I should confirm that `enter` checks this.

No production code changes. One thing still needs a look: whether raptor is loaded or previewed in any other test. If it isn't, dropping it here loses that coverage, and I may want to place it in some other test.

The merged test should pin down four things. First, the inventory shows each whole-table item with its own level label. Second, a long press opens that item's card with the right name and level. Third, the scroll upgrade still plays background music and names "Shell Pauldron (+1)". Fourth, the second item's preview disables `listButton`, shows "Chitin Pauldron (+2)" without the delete control or the top map icon, and sends trina "0" for slot 4.